CollectionGrid takes its adapter from an odd `unnamed` package and its default style from an unusual `R$style` class. The grid should build against the project's regular generated resources and the standard Leanback adapter. That keeps it in line with the rest of the TV UI and easy to maintain.

CollectionGrid extends VerticalGridView and holds a public `adapter` field of type ItemBridgeAdapter, created inline. That type is imported from a package called `unnamed`, which is unclear. The two-argument constructor passes `R$style.FocusOutGrid` as the style argument, imported from `ua.lormelor.androidtv.R$style`. Java code normally reaches that style through the nested `R.style` class, not a top-level `R$style` class. So the grid probably relies on classes that the normal build does not provide. Leanback already ships `androidx.leanback.widget.ItemBridgeAdapter`, which fits a grid that lives beside HorizontalGridView and VerticalGridView.

I'll import the Leanback ItemBridgeAdapter and `ua.lormelor.androidtv.R`, then refer to `R.style.FocusOutGrid`. The field, the constructor body and the NO_EDGE window alignment stay as they are. I still need to check that callers only use ItemBridgeAdapter members that the Leanback version has. I also need to check whether anything else still refers to the `unnamed` adapter. The main test is that the module compiles. A grid inflated from XML should pick up the FocusOutGrid style and keep the focused item pinned to the top of the grid.